The NewsFlash test class covers loading a placement and checking that the main image on disk matches its checksum, and little else. Nothing checks what happens once a placement is loaded and shown. The untested parts are the placement queries, the default full-screen layout with its impression and click reports, ads queued behind an open one, the back key, and the two carousel layouts. A regression in any of them would pass unnoticed. I want tests that drive each of these paths end to end, the way a user or the host app exercises them.

Today the test class has helpers to load a placement, look up views by resource name, read a TextView's text, and await conditions. There is also a list of recorded server requests and a `heard` list of host callbacks. The existing tests stop at loading and image integrity. Everything after `CrossPromo.show` goes unchecked: the layout that gets inflated, the report requests it sends, and how clicks, closes and back presses end the ad. So I'm adding one test per behaviour, built on those same helpers.

The query test is the simplest. Before `load("main")`, `isPlacementLoaded` must be false, and afterwards true. The test then checks that `getNativeAd("main", 1)` has id 102, that `getNativeAdById` finds 101 by title and returns null for an id that doesn't exist, and that `getNativePlacementJson` carries the placement name and an ad list of two entries. Those numbers and titles depend on the fixture data the test server serves, so I need to confirm the fixtures match before I rely on them.

For the default layout, I wait until exactly one report POST has arrived. Then I assert that the main image view has a background, that the last callback is a NETWORK_SHOW for id 101, and that the report says impression with ad_id=101. Clicking the action button should send a second report with action=click and button_index=0, and start an ACTION_VIEW intent for the ad's URL. The view should be gone afterwards. The order of the last two callbacks is worth pinning too: NATIVEAD_CLICK, then NATIVEAD_DISMISS.

Queuing needs two loaded placements shown back to back. The second layout must not appear until the first one's close button is pressed. After that it appears, the first view is gone, and a second impression report carries ad_id=201. The back key is the edge case. `onBackPressed` should return true while an ad is up, dismiss it, and fire NATIVEAD_DISMISS for 201. A second call, with nothing on screen, should return false so the host handles the key itself.

The carousel tests check the page state: title, description, sale sticker, button text, the page counter "1/3", a timer text that starts with "Ends in ", and a hidden prev button on the first page. Pressing next should move to page two, show the prev button, and report that page's impression. The action button on that page should open its own URL. The select carousel is harder. Its thumbnails sit in a scroll list, and they probably react to touch rather than to a click listener, so `performClick` may never reach the code that changes the selection. I'll add a small `tap` helper instead. It dispatches a real ACTION_DOWN/ACTION_UP pair through the decor view at the centre of the target, using its window location, then idles the main looper. That exercises the real hit-testing path. It needs SystemClock, MotionEvent and ViewGroup imports.

Each test that checks reports asserts on request counts after an await, not just on the latest request, because reports are sent asynchronously. The last select-carousel check covers a different kind of ad: its button hands a deep link to the host, which should show up in `heard`, rather than starting an activity. The view must close after that too. No production code changes here. If any assertion fails, that is a real bug to look into, not something to relax in the test.